The async operations use an async-op library that is referenced by unreadable names: the base class a_2, the helper c_2, and the entry method a(). GetExtendedProfileOp also reads the profile map through getValues(), and that accessor needs to move to the model's getExtendedData(). The classes should extend and override the library's real, readable API, with the execution entry point clearly named. The extended profile should come from the proper accessor. Behaviour must stay the same: the "profile" and "token" bundle keys are unchanged, and a null result still signals failure.

Right now GetExtendedProfileOp extends com.github.a.a.a_2 and overrides a(Context, Bundle). The method looks up the account and user id and calls getExtendedProfile. If there are no errors and the profile's getValues() is non-null, it copies the values into a HashMap and returns a bundle holding "profile" and "token". Otherwise it returns null. The names a_2, c_2 and a() hide what they are. The same pattern repeats in the calendar, challenge, participant and application-content operations.

The plan is to switch every operation to com.github.mguidi.asyncop.AsyncOp and to override execute. Enqueue helpers that take c_2 will take AsyncOpHelper and call its execute(name, args). This cannot be done one file at a time, because the base-class method signature has to match across every subclass and caller. So all operations, plus wherever the helper is created and results are received, probably need the same pass. For this file, the only other change is getValues() becoming getExtendedProfile().getExtendedData(), in both the null check and the HashMap copy. That method still needs a check: it must exist on the profile model and return a Map<String, String>, or the copy constructor will not compile.

A test should confirm that a successful response still produces a bundle with "profile" (a HashMap copy of the extended data) and "token". It should also confirm that errors, a missing profile, or null extended data still produce a null return, since callers rely on that null check.